The recommended-goods loader in SyFragment can crash when the user leaves the screen while a request is still running. Between the null check and the message post, the handler can be cleared. A late response should be dropped quietly, not crash the app.

The background request calls postFormSync and then switches on the response code. In both the success branch and the default branch, it checks SyFragment.this.handler for null before posting. onDestroyView nulls that field on the main thread, and nothing synchronizes the two threads. The check and the later use probably each read the field again, so a null can slip in between them and the send throws. I'll read the field once into a final local Handler right after the request returns and run both checks against that local. The later sends then need to use the same local, which probably happens if they refer to it unqualified, since the local shadows the field; I still need to confirm that. Adding a lock or volatile would not close the check-then-use gap by itself.

A stale but non-null handler may still deliver to a destroyed view. The message handling probably needs its own guard, and I should look at that. When "code" is missing, getString throws and the catch swallows it, so no message is sent, same as before. A test should null the handler mid-request and expect no crash and no message.